The Robolectric tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds or times out, and one that lays out a RecyclerView and collects the text of each row. TeamsPlayersTest and NewsTest duplicate these today, and the new series tests need them too. Wanted: a single shared version that every test class uses, so fixes and timeouts stay consistent across suites.

Right now TeamsPlayersTest defines a private await that loops up to 100 times, calling StandIns.idle for 50 ms each round, and then asserts "timed out" if the condition still fails. It also defines a private rows that measures the list at 1080 by 4000 exactly, lays it out, and reads the TextView with the given id from every child. NewsTest has the same await, and a series test I'm about to write needs both helpers. Copying them a third time means three places to change if the wait or the layout size ever shifts. StandIns already holds idle and is the fixture every suite starts in setUp, so it is the natural home. I'll make await and rows public static methods there with the bodies unchanged, and call idle directly.

In this file I drop both private methods and the imports only they used (Duration, ArrayList, BooleanSupplier), and add static imports of StandIns.await and StandIns.rows so the call sites stay as they are. List is still used elsewhere, so it stays imported. StandIns needs the View, TextView, RecyclerView, ArrayList, List, BooleanSupplier and assertTrue imports. NewsTest gets the same treatment for await. No assertions change, so the current tests should pass exactly as before, and the new series tests will exercise the shared helpers.